The device deletion helpers for Device and Device2 no longer fit the current SDK. Removing a shared device still goes through the old share-removal path keyed by shareDetail.id. The error and main-thread helpers they use are in their old forms. Device2 is read through property names it does not have. For an owned device, deletion should be one call on the device service that picks the unbind method by manufacturer. I want both helpers to build and to work the same way again. A shared device should only drop its share, which is identified by its owner. An owned device should be deleted from its house. Results should still be delivered on the main thread.

Today both delete extensions branch on isShared. For a shared device they call ElinkSdk.taskManager.removeSharedDevice with deviceId and shareDetail.id. They report through the extension-style okBlock.runOnMainWith and ErrorFactory.create. For an owned device they hand houseId, the id and the manufacturer to ElinkSdk.deviceService. Elsewhere the code base is moving to ErrorFactory.createError, and the old toElinkError helper is being dropped. The Device2 branch is also out of step: it reads deviceId, shareDetail and productManufacturer, but Device2 names these id, sharedDetail and manufacturer.

For the shared branch I use ElinkSdk.shareManager.changeDeviceRoom and pass shareDetail.ownerUid (sharedDetail.ownerUid for Device2), so the share is found by its owner and not by a share id. SharedDeviceApi declares that second parameter as houseId. I still need to confirm that the owner uid is what the backend expects there. For the owned branch I add a delete method to the DeviceService interface and implement it in DeviceServiceImpl. It launches BindDeviceRequest(...).unbind() in the background, so the choice between Tuya/JD and other manufacturers stays in BindDeviceRequest and is not duplicated here. Callbacks switch to the function form runOnMainWith(block, value). The doc comment changes to describe lookup by owner.

The success value stays the device's own id, not anything from the request, and for Device2 that becomes `id`. Errors keep passing the code through with an empty message. A test should check three things for both types. On the shared path, okBlock gets the device id on the main thread. An error code reaches errBlock unchanged with an empty message. On the owned path, deviceService.delete receives houseId, id and manufacturer.